The event handler methods on MyCouponListFragment, and on other screens such as MedalGetActivity and FansActivity, are marked with annotations whose meaning is unclear (rq4, EventSubscriber, EventSubscribe). They should carry the EventBus subscription annotation so these handlers reliably receive posted events on the main thread.

MyCouponListFragment already imports ThreadMode from org.greenrobot.eventbus, but its couponEvent(entry: LevelEntry) handler is marked with an unclear annotation, rq4, that takes a threadMode argument. When a LevelEntry arrives, the method runs viewModel.onInit() for type 1. Whether rq4 is actually the annotation EventBus looks for is unclear. If it is not, registration finds no subscriber method here and coupon events never reach this fragment. Using the library's own Subscribe annotation removes that doubt and makes the intent plain to readers.

I'm keeping threadMode = ThreadMode.MAIN so the handler still runs on the main thread, and I'm not changing the method body. Other classes need the same treatment, along with their imports: those using rq4, EventSubscriber, or EventSubscribe, including the Java PageView. Afterwards I still need to check the project for leftover uses of those names. A test should post a LevelEntry with type 1 to a registered fragment and assert that onInit is called.